A saved HTML5 product in the cart cannot be copied from the app. Today the copy work only runs when something wires it to a web view by hand, and it reads an order key field that nothing in the cart fills. Users need a copy button on such cart rows that opens the shop page and copies the product there.

Right now WebViewActivity only loads the "URL" extra into its WebView. CopyTask builds its copy address from the UploadItem's orderKey, taking parts [1], [2] and [3] split on "^". The cart never sets orderKey; the same order parts already live in options. The only caller was a test that built a WebView by hand. So I will have CopyTask split options, and drop orderKey from UploadItem. I will also let WebViewActivity take a serialized UploadItem under "COPY". When it is there, the activity runs CopyTask with a WeakReference to its own webView and an ArchiveSession on itself, instead of loading a URL. I reuse this screen rather than adding another, because it already sets up the chrome client, the download listener and multiple windows.

On the cart side, CartAdapter shows the copy button only when the item's options split into more than three parts, and it skips taps at NO_POSITION. An item with fewer parts makes CopyTask's lookup throw; the catch keeps the old target. The copy test moves to CartTest. It should check that the button shows only for HTML5 rows, that a tap starts WebViewActivity with "COPY", and that the JsBridge copy count is received.